Weapon visual effects and pixel puffs that the server sends to clients never appear. The client registers the two playToClient payloads, but their handlers do nothing with the message, so every impact signature and puff the server broadcasts is dropped on arrival. Players should see these effects in the world at the position, target, palette and size the server sent, with each message field respected, drawn through the client's existing VFX rendering.

Right now register in DeepPayloads sets up WeaponVfxMessage and PixelPuffMessage with empty handlers. A comment there says the client receivers would come with the client side. The codecs decode the messages and then throw them away. The client rendering side now exists in WeaponWorldVfxManager, so the fix is to forward each decoded field into it. For the VFX message that means vfxId, kind, intensity, the origin x/y/z, the target tx/ty/tz, paletteMask and sizeScale. For the puff it means rgb, position, count, spread, speed and life. The manager touches client and render state, so I wrap each call in ctx.enqueueWork. That way it runs on the main client thread and not straight from the packet callback.

Importing a client package into the shared payload class does create a class reference. It only resolves when the lambda runs on the client, but a dedicated server load still needs a look. The real-time signature renderer also now offsets queued cubes by the manager's camera position, which probably matters for consistent world placement. A test should send each message via PacketDistributor to the player. It should then check that frames actually draw vertices near the given world point through the effect's lifetime, for every element signature, and that a pixel puff shows up where it was sent.